A click listener built from a `Function0` refuses any callback that isn't a Kotlin `Lambda` subclass. Function references, plain `Function0` implementations or Java-side callables fail with a cast error at construction or on click. Any `Function0` should be accepted and run on click.

The secondary constructor of `c0` takes a `Function0<*>?` but casts it to `Lambda<*>?` before passing it to the primary constructor, and `onClick` casts `a` to `Lambda<*>` and then to `Function0<*>` before calling `invoke()`. `Lambda` is only the base class the compiler probably uses for some lambda bodies. A `Function0` that does not extend it throws `ClassCastException`, either when the constructor runs or when the view is clicked. The only thing the code ever needs is `invoke()`, which `Function0` already declares, so the `Lambda` step adds a restriction and nothing else.

The primary constructor takes `Any?`, and the same field also holds a `CallbackToFutureAdapter.Completer` in `onImageAvailable`. So I keep `a` untyped and have the secondary constructor pass the function through as `Any?`. `onClick` then casts straight to `Function0<*>`. A null `a` still fails on click, as it does now. A test should build `c0` from a `Function0` that is not a `Lambda`, call `onClick`, and check the function ran.